On the splash screen, when Google Play services has a user-recoverable problem, the error dialog comes up, but once the user resolves it and returns, startup never continues and the app just sits on the splash screen. Startup should resume after that dialog. Also, the delayed startup steps keep firing after the splash activity is destroyed, for example when the user backs out, which can run startup work against a dead activity. They should stop when the activity goes away.

Right now checkPlayServices shows GooglePlayServicesUtil.getErrorDialog with request code 1000, and the comment there admits that onActivityResult ignores that code. So after the user fixes Play services, nothing calls back into the startup flow, and the splash hangs. I want onActivityResult to gain a branch for requestCode 1000 that calls mResumeWork(), which I take to be the routine that carries startup onward. I don't check resultCode there. If the user cancelled, resuming probably just runs checkPlayServices again, which is a reasonable retry, though I should confirm that mResumeWork really re-enters that path. The comment on the dialog call also needs updating so it no longer claims the code is unhandled.

The second problem is that every delay uses a fresh new Handler(). The 2500 ms affirmation timer and the two nested SPLASH_MILLIS delays before the permission request all use one. Those anonymous handlers can't be cancelled, so the callbacks outlive onDestroy. I'll post all of them through the existing mNextScreenHandler field instead. Then onDestroy can call removeCallbacksAndMessages(null) before Utils.freeMemory(), and that clears everything at once, including the inner posted runnable. A test should finish the activity before the delays elapse and assert that checkUpdate and the permission request never run. A second test should deliver an activity result with code 1000 and confirm that startup proceeds.